The fleet list feature no longer builds against the shared rent APIs it depends on. The preorder model, the search-area and pickup-time requests, the fleet-list analytics events, the fleet item widget data, the fleet list request, the network error type and the no-internet sheet have all been renamed or reshaped. The feature also has to be reachable from outside its module. When a fleet is chosen, the preorder should remember which fleet it was and reset the pickup for the new cart. When an area is picked, it should simply become the preorder's area. Tracking, loading and error behaviour should stay as they are.

MRTFleetListFeature is an internal object that mostly passes data between the preorder held by MRTCommonFeature and other features' requests. Today onAreaSelected copies the picked place into area, and also into selectedArea unless isPlaceCategoryIsArea() says it is a category area. After a fleet is chosen, the code empties cartId, bookingId and orderId, works out selectedArea again by the same rule, and sets pickupLocation to null. The shared preorder has probably been slimmed down since then. The pickup field is now called pickup, selectedArea is gone, and there is a fleetId to fill in. Every named argument this file uses against the renamed APIs has to follow too.

Most of the work is mechanical renaming at the call sites. MRTSearchAreaPageRequest now takes selectedArea and deviceCoordinate. MRTPickupTimePickerSheetRequest takes selectedTime. Both the FleetCarSelect and SelectRentFleet events take fleetWidget. The fleet list request takes date, time and duration in place of the pickup-prefixed names. MRTFleetItemWidgetData takes indexId. On the network error, isOffline is now a property rather than a function. showNoInternetSheet's retry callback is now onRetryClicked. I will rename the arguments and leave the values alone: preorder.area, getInitialCoordinate(), preorder.time, the widget, the page, the index. That way each call still carries the same information. Other callers, such as the area simulator and the daily form, go through the same renames, so I will keep the names consistent with theirs.

The real change in behaviour is in two places. In onAreaSelected I drop the selectedArea branch completely, so area always takes the place. The preorder is still saved before the callback runs. I considered keeping a check on the category rule somewhere, but it only existed to feed selectedArea. With that field gone, keeping the check would be dead logic, so isPlaceCategoryIsArea is probably no longer needed here. In the fleet-chosen success path, I set fleetId from widget.data.fleet.fleetId and pickup to null. I no longer clear the cart, booking and order ids. I assume those fields no longer live on the preorder, but that needs checking in the model before I rely on it. sessionId still comes from the snapshot read before the request. onLoadingEnd still runs before setPreorder. I will rewrite the comment so it describes keeping the fleet and resetting the pickup.

I am also removing the internal modifier, because code outside the module has to reach the feature object directly. Of the other features touched alongside it, MRTFormDailyFeature and MRTSearchAreaFeature stay internal and MRTAreaSimulatorFeature is already public, so only this one opens up. Its injected use cases become part of its visible surface as a side effect. That seems acceptable for now rather than worth reworking.

The edge cases are mostly about ordering. Tracking still runs before the fleet request, so the events are sent even when choosing fails. SelectRentFleet is still sent once for CleverTap and once for Google Analytics. On a network error, offline shows the sheet and anything else shows a toast. In refreshPage the retry still reruns the refresh with the same callbacks. A null preorder.area used to produce a null selectedArea. Now it just leaves area unchanged, which is simpler.

Tests should pin down the following. After a successful choose, the saved preorder has the widget's fleetId, pickup is null, and area is unchanged. onAreaSelected stores the place as area even when it is a category area. The search-area request carries preorder.area and the initial coordinate. The tracking events fire even when the request throws. The offline and online errors go to the sheet and the toast respectively, and the retry callback triggers a fresh refresh.